Three things go wrong when flows run. When a chat session has no history yet, the history value comes back empty instead of falling back to the user's input. A flow that finishes, or is ended, leaves its cached runtime document behind for the session instead of having it cleared. Resuming a flow from the debugger drops the debug info the user just supplied. All three should work: first turns need the user's input, finished flows should not leave stale state that later runs or lookups might pick up, and debugging has to carry the given values forward.

Memory values in the flow runtime are stored under names built by getPropertyName, and per its comment node 0's user input sits under "VAR_VALUE_0.system.user_input". The history branch in FlowUtils checks for stored messages and falls back to outDataMap when there are none. It looks up the bare literal "0.system.user_input", which probably never matches, so the getOrDefault always yields "". I'll build the key with getPropertyName(0, "system.user_input") rather than hard-coding the prefixed string, so the two sides cannot drift apart again. PromptNodeApplication has the same bare-literal lookup for its no-mapper fallback and gets the same fix.

The runtime cache has the same kind of mismatch. Both finally blocks call putRuntimeDoc(chatSessionId, flowId, runtime) when the runtime is still open, and clearCache(chatSessionId, "FLOW_RUNTIME_DOC") when it is closed. If putRuntimeDoc keys the entry as "<flowId>_FLOW_RUNTIME_DOC", which I still have to confirm in FlowCacheData, the clear removes nothing and closed runtimes linger. I'll clear with String.format("%s_%s", flowId, "FLOW_RUNTIME_DOC"). EndFlowHandler's terminate path has the same bare key and needs the flow-id prefix too. Keying per flow, and not clearing everything in the session, keeps other flows' runtimes in that session intact.

For resume from debug, I read debug_info from params and set it on node 0 of the last execution of the in-memory runtime. Then the unlocked resumeFlow runs, and it loads the runtime from the cache again, so it never sees that change. The fix is to store the runtime with putRuntimeDoc just before calling resumeFlow. Passing the runtime object into resumeFlow would also work, but it changes that method's contract for its other callers. Writing it back matches how the rest of the code hands runtime state between steps. This all runs inside the lock resumeFromDebug already holds, so the write and the reload do not race.

Tests should pin down four things. A first turn with no history sees the user input. After a flow finishes, and after it is ended, the "<flowId>_FLOW_RUNTIME_DOC" entry is gone while another flow's entry in the same session remains. A debug resume sees the supplied debug_info.